The location screen has fallen behind the rest of the app. The base activity, the business factory loader, the map and marker interfaces, the coordinate converter and the view binding for its layout have all been reworked, and this screen still uses the old names and call shapes, so it no longer builds. It needs to work against the current APIs while behaving exactly as before: the same re-locate button, the same marker placement, the same success and failure handling, and the same navigation hand-off to the map apps with correctly converted coordinates.

Right now LocationAct imports IMap and CoordConverter from packages that have moved, and the old BusinessFactoryLoader from ui.ext. It reaches the view model through getViewModelClass and closes the spinner with dismissLoadingDialog. It builds the marker view and the locator through BusinessFactoryLoader.loadBusinessFactory(this), and calls CoordConverter.offsetCoord(latitude, longitude) before launching Amap or Tencent Maps. Other activities built on the same base classes are moving to initViewModel and to layoutRes and titleRes properties, and the provider interfaces now take an androidx.lifecycle.Lifecycle. This screen is out of step with all of that and will not compile until it catches up.

I will update each call site rather than add compatibility shims in the base classes. The sibling activities already use the new names, and shims would leave two ways of doing the same thing. The map type is now app.map.view.GeofenceView. The rest of the file, including the "找不到 IMap 的子类" message, still refers to it as IMap, so I will import it under that alias. That keeps the ServiceLoader lookup and the message readable without renaming every use. The factory is now an extension, loadBusinessFactory(), and the marker and locator come from getMarkerView() and getLocationView(). The view-model hook becomes initViewModel and the loading dismissal becomes hideLoading. The binding field for the re-locate button is now callButton, so the click listener moves to it. I still need to check the layout to confirm that this id really is the re-locate control and not another button.

refreshMarker needs care. Its parameters are now named isMoveCenter, isAnim, isClear and isReleaseLatLng instead of moveCamera, showMarker, clearOld and showRange. I will keep the values true, true, true, false in the same order. Even so, I have to read the new signature to confirm that each slot means what it did before. showMarker turning into isAnim in particular is not obviously the same flag. The comment above the call says the arguments go latitude first and then longitude, the reverse of launch(), and that order stays.

The coordinate conversion is the riskiest part. The static offsetCoord(latitude, longitude) becomes an instance CoordConverter().transform(doubleArrayOf(latitude, longitude)). Both navigation branches read arr[0] as latitude and arr[1] as longitude. So I need transform to expect and return latitude first, and to apply the same offset the old helper did. If it expects longitude first, both route plans will silently point somewhere else.

The failure log used to go through k.a.a.g, a call whose purpose is unclear from its name. I will replace it with Timber.w, which puts the message at warning level where it can be seen. Someone should check that a Timber tree is planted in the application, otherwise the message disappears. The location callback is still registered before start(), and the rule that a fix counts only when both values are above zero should not change. A 0,0 result or any negative value still shows the failure toast.

Tests should pin down a few things. transform should return latitude in index 0 and longitude in index 1 for a known input, matching the old offset. refreshMarker should receive latitude and longitude in that order with the flags true, true, true, false. The locator callback should hide the loading indicator and show the failure toast for zero or negative coordinates. Tapping the re-locate button should still run the permission check and then locate.